The progress indicators in the animation package are built on a home-grown sprite layer: `AnimatorProperties`, `RotationSpecBase` and `BaseIndicatorDrawable` under `app.sprite`, plus a separate `AnimatorProperties` under `app.drawable`. Keeping that layer around means duplicated code and two parallel property sets that `AnimatorBuilder` has to target. The indicators, starting with `ArcRotationIndicator`, should sit directly on the SpinKit sprite library. Each indicator should keep exactly the same motion: rotation, translation, scale, timing and interpolation. Only the foundation it is built on should change.

`ArcRotationIndicator` currently extends `RotationSpecBase` and passes `AnimatorProperties` keys to `AnimatorBuilder`. The keys are ROTATE, TRANSLATE_X_FRACTION, TRANSLATE_Y_FRACTION and SCALE. The keyframes run over six times (0, 0.25, 0.5, 0.51, 0.75, 1.0) with a 1800 ms duration. `AnimatorBuilder` itself is typed against the `app.drawable` `AnimatorProperties`, so the builder and the indicators already depend on different in-house types. Once `AnimatorBuilder` takes a SpinKit `Sprite` as its target, every indicator passed to it must be a `Sprite`, and every property key must come from `Sprite`.

I'm making `ArcRotationIndicator` extend `RectSprite` rather than writing an adapter that wraps the old base class. An adapter would keep the duplicate layer alive, and `FadingRingIndicator` is moving the same way onto `ShapeSprite`. The property mapping is direct: ROTATE and SCALE keep their names, and the two fraction translations become TRANSLATE_X_PERCENTAGE and TRANSLATE_Y_PERCENTAGE. The keyframe values, the times array, the duration and `setDefaultInterpolator(times)` all stay untouched.

The main risk is meaning, not syntax. I need to check that SpinKit's percentage translation uses the same 0–1 fraction the old code assumed, not 0–100. If it didn't, the 0.75 offsets would barely move the arc. I also need to confirm that `RectSprite` draws the shape the old base drew, and that the offset handling further down (negative offsets clamped to 0) still compiles against the inherited API. Every other indicator that extends the `app.sprite` bases has to migrate as well, or the build breaks. A test should build the animator and sample it at each keyframe time. It should confirm rotation at 0, -90, -179, -180, -270 and -360, the expected translation and scale values, and the 1800 ms duration.